Several things go wrong when sending and fetching. Pressing Send on the Results screen runs the feedback send instead of sending results. Long reports split across several SMS messages lose a few characters between messages and always drop the final character. When an SMS cannot be sent because it is empty, too long or has no number, the app still treats it as sent. Fetching a feed does not use the feed the user picked. After saving settings, the new polling code is not used until restart. Each of these should behave as the user expects.

The Results form in showResultsForm shares feedbackArea with the feedback form and registers its Send command with id 11. In actionPerformed, id 11 calls SendFeedback, so submitted results are packaged and sent as feedback. The comment above showResultsForm even says this. I want Results to have its own path: a new command id 12, dispatched in actionPerformed to a SendResult routine, and the Results form's Send command switched to 12. I am giving it a separate id rather than branching inside SendFeedback on which form is showing, because the id already carries the intent and the existing switch is built for this. The comment listing command ids and the doc comment on showResultsForm both need updating.

The SMS chunking loops are the worst of these bugs, and the same mistake appears twice: once after the feedback text and once in the routine that appends " ##" before splitting. Each loop takes 155-character pieces but moves forward by 160, so five characters are lost at every boundary. The final piece ends at reportLenght - i - 1 + i, which is just reportLenght - 1, so the last character is always dropped. For a full feedback entry of 155 characters, which the existing comment says fits in one chunk, the trailing "#" is lost. I will make the step 155 to match the chunk size and end the last piece at reportLenght. A report of exactly 155 now goes out whole in one message. A report of 156 sends 155 characters and then 1. An empty report sends nothing because the loop body never runs. Tests should cover lengths 155, 156, 310 and 311 and check that joining the messages gives back the original report.

sendSms sets smsSent to true and then only an exception while opening or sending clears it. The three checks, for an empty message, over 160 characters and no number, show a dialog but leave smsSent true. Callers probably read smsSent to decide whether to confirm success, so a failed send looks like a success. I will clear smsSent in each of those branches and rewrite the doc comment to match. A test should call sendSms with an empty message, a 161-character message and an empty number, and expect smsSent to be false each time.

The feed thread calls rssReader.sendRequest() whenever fetchRequested is set, but nothing hands it the URL the user picked. RSSReader.sendRequest opens whatever url was last given to setURL. Calling rssReader.setURL(feedUrl) right before sendRequest means every fetch uses the current choice, and it also clears the old titles so stale items don't stay on screen while the new feed loads. Setting the URL when the feed is chosen would also work, but doing it at fetch time ties the request to the value at the moment the thread acts. Where feedUrl is assigned, probably in the feed-choice commands, still needs a look to confirm it is set before fetchRequested.

In the settings save, networkIndex is refreshed after the store is written so the registration SMS goes to the new network, but pollingCode is not. Anything that reads pollingCode in memory, probably including that registration report, keeps the old value. I will assign pollingCode from pollingCodeField.getText() next to the networkIndex update, for the same reason.

Beyond the chunk tests, I want a check that command 12 reaches SendResult and 11 still reaches SendFeedback, that saving settings updates pollingCode, and that a fetch after choosing a feed requests that feed's URL.